The ad cache no longer fits the reworked utility classes. The connectivity check it calls before starting a load has moved to a different helper. The logging helper's lookups for readable network and format names now go by different names. The cache should use the current helpers, so that the "not network" guard and the log and analytics labels behave as before. Separately, code outside the cache needs a way to tell it to move on to the next placement for a format. Today that chaining step is private, so only the cache itself can trigger it.

Right now `addTask` opens with `NetworkUtils.isNetworkAvailable(config.context)`. When that returns false it logs "AdsCache addAdsNetworkTask not network" and returns. The two cap-check warnings, the two places that start a load, and all three poll methods (`pollAd`, `pollAdWithType`, `pollAdExcluding`) build their strings with `AdsLog.getAdFormatName` and `AdsLog.getAdSourceName`. Those strings go into log lines and into `AdAnalytics.reportTotalRequest` and `reportTotalNeedShow`. In the reworked `AdsLog` the lookups are called `networkName` and `formatName`. `networkName` maps 1–6 to "admob", "facebook", "appnext", "mopub", "placeholder" and "fb_native_int". `formatName` maps 1–3 to "banner", "native" and "interstitial". Both return "unknown" for anything else. The connectivity check now comes from `AdJsonParser`, so the cache should import that and drop `NetworkUtils`.

I am renaming the call sites rather than keeping old-named wrappers in `AdsLog`. Wrappers would leave two names for one lookup, and the logger is small enough that one name per lookup reads better. The real risk here is analytics, not compilation. `reportTotalRequest` and `reportTotalNeedShow` receive these strings as event values, so any difference from the strings the old getters produced would quietly split the reports. I still need to check the old getters' mapping against the new switch tables, including the "unknown" fallback, before I trust that the events stay continuous.

The connectivity swap should change nothing in behaviour. The early return, its message, and where it sits ahead of the format-cap checks all stay as they are. I should still confirm that `AdJsonParser.isNetworkAvailable` takes a `Context` and answers the same question as the helper it replaces. Its class name doesn't suggest a network check, so I'll verify it rather than assume.

The second need is `cacheNextAd`. It reads the ordered list from `config.getAdsByFormat(info.getAdFormat())`, takes `indexOf(info) + 1`, and only proceeds while that index is below the list size. Given [A, B, C], passing B moves to C, passing C ends the chain, and passing an entity that isn't in the list yields 0 and starts again from A. Until now only the cache's own listener path reached it. The interstitial loaders being added for Facebook, MoPub and Appnext, or whatever drives them, probably need to advance the chain themselves when a placement fails or finishes, so I'm making the method public. I'm not adding a separate wrapper, because the ordering logic should live in one place.

Opening up `cacheNextAd` has two consequences. First, an outside caller that passes an entity not taken from the config's list silently restarts from the first placement, which could loop. The javadoc already describes that case, and callers should pass the entity they were handed. Second, unlike `addTask` and the poll methods, the method is not `synchronized`. I need to look at what it calls once it picks the next entity. If it goes through `addTask`, the locking there probably covers it; if it touches `tasks` directly, outside callers could race with the cache.

Tests should fix `formatName` and `networkName` output for each known code and for an unknown code. They should check that `addTask` returns without loading when there is no connectivity. They should capture the network and format strings passed to `reportTotalRequest` and `reportTotalNeedShow`. For `cacheNextAd` called from outside the cache, they should cover a middle entity (loads the next one), the last entity (does nothing), and an entity not in the list (starts from the first). The format-cap checks against `config.defaultAdFormat` are untouched but should stay covered.